The paste handler in the rich text edit field still loads images through the project's own image fetcher and bitmap size type, and it reads strings from the old string resource holder. The rest of the app is moving to Universal Image Loader and to renamed resource id holders. This field should follow the same path, so that images inserted by paste decode the same way as images elsewhere, bounded to 100x100, and so the old helpers can eventually be retired.

Today, when pasted text names a file that exists, WBEditText decodes it with ImageFetcher.getInstance().loadBitmap, using a BitmapSize of 100 by 100. It then wraps the result in an image span via DisplayUtils.createImageSpan and inserts it at the cursor. The paste path also shows a toast when the image count goes over 5, and a progress dialog around setPicText, both using StringRes ids. Other classes such as PublishActivity and ServerMessageHandler are switching to com.nostra13 ImageLoader/ImageSize and to StringResourceIds. Left alone, this class would be the last user of the old fetcher and string holder.

I'll call ImageLoader.getInstance().loadImageSync with an ImageSize(100, 100). It is synchronous like the old call, so the code that follows can keep using the bitmap right away, and the progress dialog still spans only the synchronous insertion. I won't switch to the async displayImage API, since the span needs the bitmap in hand before it is inserted. The string ids move to StringResourceIds under the same names publish_draft_pasre_error and publish_draft_handle, typo included, so the lookups resolve as before.

One edge case needs a look: loadImageSync can probably return null on a decode failure, and createImageSpan may not accept that. The limit check stays `> 5`, so exactly five images are still allowed. The ImageLoader also has to be configured before it is used, which probably happens at application startup and needs checking. A test should paste existing image paths and check that the spans are inserted. It should also check that a sixth image brings up the error toast instead.